The search tab header's popup colours its bubble background through a one-letter method, `bl.i(...)`, on `BubbleLayout`, and the message section has a similar opaque call. Nobody can tell what `i` does without digging. The code should use the descriptive API name so it reads clearly and stays maintainable.

In `SearchTabHeaderAdapter`, the popup's content view is inflated and its `BubbleLayout` is found. Then `bl.i(...)` is called with the skin-resolved `cor_pop_bg_white` colour. From the argument, it probably sets the bubble's fill colour, but the name says nothing, and a reader has to open `BubbleLayout` to confirm it. The fix is to call the method by its meaningful name, `setBubbleColor`, with exactly the same argument. I still need to check that `setBubbleColor` exists on `BubbleLayout` and does the same thing as `i`. If it does, behaviour stays the same and only readability improves.

The same cleanup applies in `NewMessageSection`. There the divider check compares `position` against `a() - 1`, and `getContentItemsTotal()` is the readable equivalent. Any other callers of these short names probably deserve the same pass, which I still need to look for. A quick check should confirm the popup bubble still renders in the white skin colour.